In AadharDetail's onCreate, the launching Intent is held in a local variable that is used only once, to read the "KEY" extra. That also forces an extra import. This is a tidy-up to drop the clutter. Behaviour stays the same: a missing "KEY" still reads as 0.

Right now onCreate stores getIntent() in a local called it. The only use of it is the next line, it.getIntExtra("KEY", 0). The only reason android.content.Intent is imported is that local's declared type. I'll read the extra straight from getIntent() and drop both the local and the import. A temporary would be worth keeping if the intent were read more than once or checked for null, but here it isn't, so the chained call reads more plainly. LoanDetailActivity has the same pattern, and I'm tidying it the same way so the two detail screens stay consistent.

The default stays 0, so a launch without "KEY" still shows the case 0 text. Values outside 0 to 10 still leave tv_detail as the layout defines it. The switch is untouched. Any check should confirm that passing each key, and no key at all, shows the same text as before. Beyond that, the build only needs to compile with no leftover reference to Intent in this file.